Two problems in the order screens. First, when a user opens the address picker to move an unshipped order and adds a new address there, saving it closes the picker right away. They never get to pick the address they just made. Only the answer to the actual address change on the order should close the screen. Second, the order list shows a "buys" control on paid order rows where it does not belong. It should be hidden.

In AddressActivity, a successful response with code 1 calls finish() whenever type == 2. Type 2 means the screen was opened to move an order's address, so every successful reply closes it. That includes saving a new address, not just the UpdateAddress call. The type says why the screen was opened, not which request just came back. So I'll track the request: a boolean `moving`, set right before sending Constant.UpdateAddress and cleared after any response is handled, except the one that closes the screen. On success, only `moving` leads to finish(). Otherwise the form clears and initData() reloads the list, so the new address shows up and can be chosen. A failed move, like the "该订单不能修改地址" case, clears the flag without finishing. I should check that a failed save on a type-2 screen also leaves the flag false.

In MyOrderAdapter, the `buys` view was never looked up or hidden. I'll add it to the ViewHolder and set it to View.GONE next to song_info in bind.

The test should cover this flow. On the move screen, fill in name, phone and address and press btn_save. The list should grow from 2 to 3 and the activity should not be finishing. Picking the new row should show "收货地址已修改", finish the activity, and store the new address on the order. The shipped-order check then expects 3 rows. Separately, assert that `buys` is GONE on a paid order row.